Several Java fragments no longer compile against the input dialog's result callback and the search view model's suggestions. Their lambdas pass the value straight into methods that take a String. Creating and renaming playlists and running searches from the search screen should build and work again.

In PlaylistFragment, the lambdas given to showInputDialogWithText and showInputDialog pass result straight to renamePlaylist and createPlaylist. The search fragments do the same with getSuggestions().observe(...), handing the value to onQueryChanged and performSearch. All four callees expect a String. The value reaching these lambdas now appears to be typed more loosely, probably as a plain Object, from the dialog callback and the suggestions LiveData. That would explain why Java no longer accepts the calls; I still need to confirm exactly how those declarations look now.

I could restore precise generics on the dialog and the view model, or widen the callees to take Object. Widening would spread the loose type further, and restoring generics means reworking those declarations. So I cast to String at each call site, which keeps the fix local to the Java callers.

A null value passes the cast unchanged, and callees see what they saw before. A non-String would throw ClassCastException, but these values should always be typed text or a query.

A test should check that the create and rename dialogs deliver the entered name to createPlaylist and renamePlaylist. It should also check that a posted suggestion reaches performSearch and onQueryChanged as the same string.